The code that reads the bcdDevice value from the raw USB descriptor uses cryptic local names (aaID, a, b). The accessory-detach handler also carries a redundant cast on getParcelableExtra. This makes the code harder to read and review. It should read clearly, with identical behaviour for device matching and detach handling.

The device-id probe takes the raw descriptor array from the connection. It masks byte 12 to an unsigned value, takes byte 13 as is, and combines them as low plus high times 0x100. The result is compared against nDeviceId, or anything is accepted when nDeviceId is -1. The names aaID, a and b hide the fact that these are the low and high bytes of bcdDevice. I will rename them to descriptors, low and high so the code matches the comment. The arithmetic stays exactly as it is, including the unmasked high byte, so nID cannot shift. The enumeration class and the network search get the same kind of rename, so the naming stays consistent across files.

In the detach branch, the explicit UsbAccessory cast on getParcelableExtra is redundant because the assignment target fixes the type. I drop the cast and keep the extra key, the null check and the equals comparison. A test should pin down that descriptor bytes 0x34 and 0x12 still give 0x1234.